The photo album screen, like several other screens in the project, carries leftover noise that IDE and compiler inspections keep flagging. This includes casts that add nothing, a fully qualified name where the short one is already in scope, and an object built in the item-click handler that is never used. I want this screen tidied so it reads cleanly and raises no such warnings. Clearing, counting, deleting and opening images must behave exactly as they do now.

Three loops in this activity cast the result of adapter.getItem(i). One clears isSigned on every item, getSignedCount tallies selected items, and the delete confirmation walks backwards removing items. Two of these cast to Image and one casts to LocalImage. The adapter's getItem is probably already typed to return LocalImage, so these casts are redundant and the IDE flags them. I can drop them because plain assignment to Image or LocalImage compiles against that return type. If it does not compile, the adapter's declaration needs a look before I go further.

In onItemClick, when the activity is not in select mode, the handler creates a local ImageList and sets its current index to the tapped position. That local is never read afterwards. The comment that follows says the shared list for the viewer is rebuilt from the whole adapter, starting at the tapped position. So the local is dead and I can delete both lines without changing what the viewer receives. The positive-button listener in the delete dialog also spells out android.content.DialogInterface.OnClickListener, even though the onClick signature already uses the short DialogInterface. I can shorten it without touching imports.

Similar cleanups belong in other classes: redundant casts in MainActivity's adapter, varargs in publishProgress, redundant abstract modifiers on a listener interface, and extra parentheses around anonymous listeners. None of this should change behavior. Any check should confirm that clearing selection, the signed count in the delete prompt, backwards deletion and opening the viewer at the tapped position all still work, and that the build is free of these warnings.